The preview dialog and several other fragment helpers declare the result of getActivity() as HostActivity, but the fragment API returns a FragmentActivity. These locals should use the type the API actually gives, so the code type-checks and compiles cleanly without relying on a narrower host class.

In PushPreviewDialog.onViewCreated, the local that holds getActivity() is typed HostActivity. A fragment's getActivity() returns a FragmentActivity, so this assignment either fails to compile or depends on HostActivity matching that type. The dialog only null-checks the activity and then uses it afterwards. I expect the later uses need nothing beyond what FragmentActivity offers, but I still need to confirm that. The fix is to type the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I prefer this over casting to HostActivity, because a cast would add a runtime failure mode and would tie the dialog to one host.

The same pattern appears across related classes: RestartTaskCallback, LoadPreviewBitmapTask, PreviewLoader, ReportConfirmListener, BannerSlideItem, TemplateChoiceListener, UgcPreviewProgressObserver, ChooseTemplateDialog and MyWorksFragment2. Each needs the same retyping and import. The null check, which calls dismissAllowingStateLoss and then returns, stays exactly as it is. A test should confirm that the dialog dismisses itself when it has no activity, and that it still builds its preview when attached.